Calling setFillTab more than once on TopicTabLayout stacks new tabs onto the old ones, and stale custom views are left behind. Selecting a tab when no ViewPager is attached crashes. Refilling should replace the tabs cleanly, and selecting a tab without a pager should still work.

Today setFillTab clears only the titles list before adding the new titles. The tabs already in tabLayout and the entries in customViews stay put. A second call therefore leaves the old tabs and stale custom views mixed with the new ones, and the listener's highlighting, which goes through getCustomViewList, can be applied to views that no longer match the titles. I will clear customViews and call tabLayout.removeAllTabs() alongside titles.clear(), so every refill starts from nothing. I reset state at the start of the method rather than de-duplicating titles, because titles may legitimately repeat and the tab views are rebuilt in any case.

The selection listener calls viewPager.setCurrentItem unconditionally. If the layout is used without a pager, that call probably throws. I will guard only that call with a null check. The existing comment says the pager moves first even when the layout has been collected, and that ordering stays. The custom-view update still runs when the pager is null. One thing to check is whether removeAllTabs fires selection callbacks during the reset.

Tests should cover three cases. Calling setFillTab twice with different arrays should leave exactly the second set of tabs and custom views. Selecting a tab with no pager attached must not crash. Selecting a tab with a pager attached should still move it to the tab's position.